Marking a title as watched or unwatched through the watched-state repository does not line up with the current watched-state entity. The manual toggle should set the watched flag, the watch time, the manual state and its timestamp, so the app and its tests see a consistent row.

Today `setWatched` builds its copy of `WatchedStateEntity` with `watched`, `lastWatchedAt`, `completedAt` and `syncState`. The entity's fields appear to be `isWatched`, `watchedAt`, `manualUpdatedAt` and `manualState`: the store test already constructs it with `isWatched = true`. So the repository probably no longer compiles against the entity, or at best writes to the wrong notion of state.

I keep the existing semantics and map them onto the current names. `watchedAt` is `nowMs` when marking watched and null when unwatching. `manualUpdatedAt` is stamped with `nowMs` either way, so the manual override is dated even when it clears the watch. `manualState` becomes "WATCHED" or "UNWATCHED", and `updatedAt` stays `nowMs`. I also fix the comment to name the new fields. The store test should now go through `WatchedStateRepository`. It should check that `setWatched(..., true, 42)` yields `isWatched` true, `watchedAt` 42 and `manualState` "WATCHED", and that unwatching leaves `isWatched` false and `watchedAt` null in the observed flow.